Several classes still cast the results of findViewById to LinearLayout or Button, and similar calls do the same elsewhere. On current Android SDKs that method is generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour without the warnings.

In TagEditor.findViews I look up the tags saucer and the delete, cut, move_to_root and add_to_root buttons on the dialog. Each lookup is wrapped in an explicit cast. Since findViewById on Dialog is declared as a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException at the assignment. The behaviour is the same with or without the cast.

I am dropping the casts rather than suppressing the lint check, because the same redundancy shows up across the project. The dialog lookups in TagSelector, TagButtons, ExploreView and the password dialogs have it, and so do the adapter view holders. Those get the same cleanup, along with a few other redundant casts and parentheses. The fields must keep their declared types so that inference resolves correctly. There is nothing new to test beyond the dialog still opening and its buttons responding.